In the fuel map dialog, a limit text field that holds text which is not a number, such as a lone minus sign, does not simply drop it when the user presses Enter. The held limit must stay unchanged and the field must show it again.

Today, when `_numberFormat` cannot parse the field, `getValueFromComponent` calls `refreshValue` but then falls through and returns the raw text. The action path compares that text with the parameter's formatted value. A "-" never matches, so `setParamValue` runs with unparsable text. That is probably what puts a bad value into the EEPROM for a lone minus sign. I will make the parse-failure branch return null, so such text is never handed on as a value. That means the action handler can no longer call `.equals` on `getValueFromComponent()`. Instead it compares the field's raw text with the value shown the way `setComponentValue` shows it: formatted with `_numberFormat` when there is one, otherwise plain `displayableString()`.

When a write happens, I clear `_hasChanged` and call `refreshValue` so the field shows what is actually held. I still need to check that `setParamValue` handles a null value without writing. The test sets the point-4 limit field's text to "-" and posts an action. It still edits point 5 to 60.0 and saves. It then asserts that limit[4] is 153 and limit[3] stays 130.